Only VideoPageTest registers Picasso's content provider before each test, so that SeriesAdapter's Picasso.get() works under Robolectric. Any other test subclass of AppTest whose screen loads images through Picasso fails the same way. Every app test should have Picasso available, with no per-class setup.

Robolectric creates a manifest's content providers only when asked. Picasso.get() depends on its own PicassoProvider having run, so it fails unless a test sets that provider up. Right now only VideoPageTest does this, in its own @Before method startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). Every other AppTest subclass starts without it. Any of their screens that load an image through Picasso would probably hit the same failure, and copying the @Before method into each class is easy to forget.

So I'm moving the call into AppTest.startServer(), after the server starts and the app.server property is set, with the comment explaining why it is there. Then every subclass gets it. In VideoPageTest I delete startPicasso and its PicassoProvider and Before imports. Robolectric stays imported there because that class probably still uses it elsewhere. A test that needs no images gets the provider anyway, which should be harmless. The existing VideoPageTest series cases, such as video "11", should keep passing without their own setup.